Tapping to hear a word's pronunciation on the word detail screen freezes the UI until the audio is fetched, because the player is prepared on the main thread. Calling initMediaPlayer again also leaks the previous player. Audio should load without blocking, and players should be freed.

Right now playMediaUrl calls reset() and setDataSource(url), then prepare(), which blocks the calling thread until the remote stream is ready. This is probably the UI thread, so a slow network stalls the screen. Playback already starts from the OnPreparedListener, so switching to prepareAsync() needs no new wiring: it returns at once and the same listener starts playback. An IOException from setDataSource is still only printed. I also need to update the method comment, since it currently says prepare() blocks. Separately, initMediaPlayer overwrites mediaPlayer with a new instance every time. A repeat call drops the old native player without releasing it, so I release any existing one first.

The same pattern exists in WordAnalysisViewModel and WordTestViewModel, so I apply the matching fix there. A test should check that playMediaUrl returns without waiting on preparation, that playback begins only in onPrepared, and that a second initMediaPlayer call releases the earlier player.